The search suggestion binder no longer fits the types around it. The suggestion card holder now takes a suggestion source for playback, and exposes a track source that reports its current track and index. The binder still uses the old playlist source, the old holder parameter type, the nested mix type constants, and the old current/state accessors. The binder should build and bind against these types with the same behaviour: a card whose mix matches what is current shows the source's state, and every other card is cleared. Suggestion lists depend on this binder, so it needs to keep working.

Today SearchSuggestionBinder takes a PlaylistSource and an IndexedTrackSource. Its bindViewHolder casts the item to a query string and the holder to SearchSuggestionViewHolder. For a track holder it builds one TrackItem of type SEARCH_TRACK. For any other holder it builds a SEARCH_PRIMARY and a SEARCH_SECONDARY item from the same query. It then asks ItemMatcher.matches, with the flag set to true, whether the built item, or either of the two, equals the holder source's current item. On a match it calls bindPosition with the source's state. Otherwise it calls bindPosition with -1, so a recycled holder drops whatever it showed before.

The holder now takes a SuggestionSource as the player it calls play on. Its source field is an IndexedTrackSource, which probably reports its item through getTrack() and its state through getIndex() rather than getCurrent() and getState(). The mix types are probably reached as SocialMixType rather than SocialMix.Type. bindViewHolder's holder parameter should read as a plain ViewHolder, as PayloadItemBinder's does after the same move. The fix is to point the binder at these names and leave its logic as it is. I could wrap the new source in an adapter that keeps the old accessor names, but that would only hide the rename. A direct switch keeps the binder in step with the holder and with the other binders.

The matching rules must not change. A track holder compares only its single item. A two-mix holder is active if either mix matches, and it passes the same index in both cases. The non-match branch still has to pass -1: bindPosition hides the playing indicator only for -1 and activates it only for 2, so skipping that call would leave stale indicators on recycled rows. The @NonNull annotation on the primitive enabled flag has no effect, as the comment already says, and I am leaving it alone. Whoever constructs this binder, probably the search adapter, has to pass a SuggestionSource now, and that call site still needs a look.

A test should cover three cases. First, a track holder whose SEARCH_TRACK item matches getTrack() gets bindPosition called with getIndex(). Second, a two-mix holder is active when only the secondary item matches. Third, a non-matching card, including a rebound recycled one, gets -1.